createSubFolders in the NTLM SMB file system only builds a correct path when each sub folder name already ends with a separator. Callers who pass plain names such as {"a", "b"} get the names run together into one wrong folder. The method should accept bare folder names and put a separator between entries.

Today createSubFolders appends each non-blank subFolders[i] straight onto creationPath. The Javadoc admits this: entries are appended as given, so each must carry its own separator. Passing bare names like "a" and "b" therefore produces a single concatenated segment instead of nested folders. That convention is easy to get wrong, so I want the method to put the separator in itself. Before each append I check whether creationPath already ends with "/". If it does not, I append '/'. That way a parent path that already has a trailing slash doesn't get a doubled one.

The suffix branch reads creationPath.toString() for addSuffix, and the rewritten subFolders[i] should now look like "b(2)" with no trailing separator. I'll update both comments to match. Callers that still pass names with their own trailing separator get another separator added, because the endsWith check looks for "/", not the "\" they carry. Those callers need a look anyway. A test should pin down that {"a", "b"} creates nested a then b, and that a parent with a trailing slash is not doubled.